The intro screen's composable bodies and their handlers are typed against the project's own functional interfaces: Action, ActionHandler, ComposableLambda and LazyValue. The composables they call, and neighbouring classes such as ChannelViews and ContentLambda, are moving to Kotlin's standard function types and kotlin.Lazy. Until this screen does the same, the casts in IntroScreenContent.invoke no longer match what the callees expect, and values crossing the boundary can fail with ClassCastException. The screen should accept and pass Kotlin Function0, Function1, Function2 and Lazy values throughout, with unchanged behaviour.

IntroScreenContent implements ComposableLambda and dispatches on kind. Each branch casts first and second to fixed types. Kind 0 treats second as an ActionHandler. It then remembers a set of callbacks built from it: ActionForwarder instances, cast back to ActionHandler, and ActionLambda instances, cast to Action. These are handed to callees such as EpgTimelineViews.timeline and IconTextButtons.iconTextButton. Kind 1 reads the terms view model through a LazyValue cast on viewModelLazy and passes an ActionHandler to PagerComponents.screen. Kind 2 casts second to Action for ChannelViews.iconButton. The channel-banner branch casts second to ActionHandler.

The problem is that these casts encode the project's own interface types. ChannelViews, ContentLambda and FragmentContentLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Lazy. Once a caller supplies a plain Kotlin lambda, it implements Function1, not ActionHandler, so the cast in invoke throws. The same applies when a callee's parameter is declared as Function0 and this class hands it an Action. The screen has to speak the same types as its neighbours.

I could wrap each handler in an adapter between the two interface families. That would only add another layer of objects per recomposition, and it keeps two parallel type systems alive. I would rather change the declared types in place: the class implements Function2, and Action, ActionHandler and ComposableLambda become Function0, Function1 and Function2. The LazyValue cast becomes a Lazy cast. Only types change. The kind dispatch, the replaceable-group keys, the changed and changedInstance checks, the remembered values and the argument order to every callee stay as they are.

Several edge cases follow from the remembered values. They are cast straight after being read from the composer. ActionForwarder and ActionLambda must themselves implement Function1 and Function0, or the new casts fail in exactly the way I am trying to avoid. Someone still needs to check those two classes. The same applies to onEvent in kind 1, which is now cast to Function1. The viewModelLazy field on IntroFragmentLeanback must hold a kotlin.Lazy. The local unit I return is declared as kotlin.Unit, but it is assigned Unit.INSTANCE while the core.Unit import remains, so I need to confirm that this actually resolves to the Kotlin Unit and compiles.

Beyond this file, every callee's parameter list has to accept the Kotlin types. That covers EpgTimelineViews.timeline, PagerComponents.screen, ChannelViews.iconButton and IconTextButtons.iconTextButton, plus the mini-channel and dialog composables that take the handlers and actions. Any other class that builds an IntroScreenContent must also pass Function1, Function0 or Lazy values in first and second. The kind contract in the class comment still holds; only the named types change.

A test should construct IntroScreenContent for each kind with Kotlin lambdas and a kotlin.Lazy, then invoke it under a composition. It should confirm that no ClassCastException occurs. It should also check that triggering a remembered action, such as the retry or banner action, reaches the original Function1 handler. For kind 2, the test should check that the icon button receives the Function0 unchanged when the string is not blank, and that nothing is drawn when it is blank.